View lookups in the list adapters and the detail dialog binder carry explicit casts, such as casting `findView(R.id.tv_url)` to `TextView`, even though the lookup already returns the expected type. Remove this redundant noise to keep these adapters easier to read and lint-clean.

In this adapter's state-driven bind logic, one step assigns `urlView` by calling `baseViewHolder.findView(R.id.tv_url)` and casting the result to `TextView`. The holder's `findView` is probably generic, so its return type is inferred from the assignment target, and the cast adds nothing. The same pattern shows up in the `convert` method of `PlayUrlAdapter`, in `PlayerSourceAdapter` and `CommentAdapter`, and in `VodDetailIntroBinder`'s `findViewById` calls. I want to clean them all up together so the style stays consistent.

Dropping the cast leaves behaviour unchanged. The same view comes back, and a wrong-typed view still fails, though probably at the assignment or first use rather than at the explicit cast. I leave the state strings and switch keys as they are, because the flow depends on them. Nothing new needs testing. The existing bind path should compile without unchecked-cast warnings and still set the URL text.